The test teardowns only stop the app host. The activities they opened are never destroyed, so the main screen stays registered with the EventBus, a static. That keeps every test's app alive across the suite. Teardown should end the app the way a device would.

Today each test's @After just calls host.stop(). AppHost keeps its Robolectric ActivityControllers in a private "activities" field, and nothing ever drives them to destroy. The main screen registers with the EventBus, which is static, and probably unregisters only on destroy. So it stays referenced after the test, and with it the whole app graph. I'll add a Ui.stop(AppHost) helper that reads that field by reflection and, for each controller whose activity is not already destroyed, runs pause().stop().destroy(). After that it calls host.stop().

Reflection keeps the change inside the test helpers. It also saves me from widening AppHost's API, though a public accessor on AppHost is the obvious alternative. The isDestroyed() check matters: a test may already have finished or destroyed an activity, and destroying twice would throw. BalonHokiTest, TimeDepositTest and GamesFilmMusicTest switch their tearDown to Ui.stop(host) and now declare throws Exception. A useful check is that after teardown no test's main screen remains registered on the EventBus.